The progress overlay in DelegateListFragmentDialog uses animation listeners whose callback parameters all carry the odd name `animedAnimator`. The name is unclear, matches nothing else in the code, and makes the show and hide progress code harder to read. The parameters should use the plain, conventional name instead, and the behaviour must not change. This is part of a wider naming cleanup in the project, where other vague local names are also being made descriptive.

In `hideProgress` and in the method that shows the progress overlay, each `progress.animate()` call attaches an anonymous `Animator.AnimatorListener`. Every one of the four overrides, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, takes a parameter named `animedAnimator`. It is unclear what that name is meant to say. It reads like a typo, and a reader looking at the overlay logic has to stop on it for no reason. Nothing in the bodies uses the parameter. The end callbacks only check `progress` for null and set its alpha and visibility.

I'll rename the parameter to `animator`, the usual name for that callback argument, in all eight overrides across both listeners. Since this is a parameter name, only the method bodies can see it, so nothing outside the file depends on it. I considered replacing the anonymous classes with `AnimatorListenerAdapter`, which would remove the empty overrides. That would change the structure, though, and this task is only about naming, so I'll keep the four-method form.

The bodies stay exactly as they are. The null check on `progress`, the 300 ms durations, the 0F and 0.8F alpha targets and the visibility changes are all untouched, so the `hideProgress` path still ends with the overlay hidden via GONE. No test is needed for behaviour. A compile check is enough to confirm that no body still refers to the old name. Other files in the same cleanup get similar renames, such as `need` to `names` and `a`/`b` to `firstInitial`/`middleInitial`.